The note editor does not read or write the same shared settings and change flags as the rest of the app. Image compression should use the download directory that application startup records. Saving a brand-new note should raise the same "notes changed" flag that deleting a note raises. Otherwise other screens can miss the new note, and the editor may not build against the current shared classes.

Right now EditNoteActivity imports AppSettings. It writes the status-bar colour into AppSettings.themeColor and passes AppSettings.channel to ImageUtils.compressImage as the output directory. When a new note is saved (noteId == -1), it sets Flags.noteListChanged. But startup in MainApplication now fills Settings2 with channel, debugLevel, sdkInt, deviceId, timeout and tag. Flags now exposes refreshAllNotes, refreshFolderNotes, folderChanged and countChanged. So the editor is pointing at a settings holder and a flag name that the shared code no longer keeps. The compression path in particular must be the value startup wrote, or the compressed images go somewhere unexpected.

I am switching the import to app.config.Settings2 and using Settings2.themeColor and Settings2.channel. Settings2 probably already declares themeColor, but I still need to check that. For the new-note case, countChanged fits best. UiHandler sets countChanged on any deletion, and SearchHandler sets it alongside refreshAllNotes and refreshFolderNotes, so creation and deletion raise the same signal. Existing notes still skip the flag and the background URL save, because both stay inside the noteId == -1 branch. Whoever reads countChanged and clears it still needs a look to confirm it reloads the lists. A test should check two things. First, saving a new note sets Flags.countChanged and editing an existing note does not. Second, image compression writes under Settings2.channel.